The position validation helper decides "today" by truncating the system clock itself, while other position logic gets the current date from the shared position utilities. The two sources can disagree, so a position may be judged as not yet started or already ended on a different day than the rest of the module uses. Validation should use the same current date as the other position code. Also, five date checks each repeat the same null guards around the day comparison. They should share one rule so they cannot drift apart, with every message and empty-result behaviour unchanged.

The validator builds a number of "effective date" checks: the effective date against an assign date, against an admin org's first effective date, against a parent position's, against a report-to target position's, and against the position's own first effective date. Each one starts with the same guard. It returns an empty string when either date is null or when HRDateTimeUtils.dayBefore says the first date is not strictly before the second day. Only when both are present and the first day is earlier does it load the localized error text. The logic is the same in all five places. Only the argument order differs: validateBSedLessAssignDate compares assignDate before bsed, and the others compare bsed before the first effective date.

The second concern is the state check further down. It takes today as HRDateTimeUtils.truncateDate(new Date()) and compares it with the position's bsed and bsled to decide whether the position starts later or has already ended. That clock read lives only in this class. PositionUtils in the hbpm business utils already offers getCurrentDate, which is probably the module's single notion of "today", already truncated or otherwise normalised. Reading the clock here means this validator can disagree with the rest of position handling, and it cannot be steered from the outside, for example in tests. So I switch today to PositionUtils.getCurrentDate() and add the import. I still need to check that getCurrentDate returns a day-level date, because the following comparisons rely on dayBefore working at day level.

For the guards I want a small private static helper beside isDisabled and granted. It returns true only when both dates are non-null and the first day lies before the second. Each check then reads as "if not before, return empty". I considered adding a null-tolerant overload to HRDateTimeUtils, but that class belongs to the shared hbp common library, and changing its contract reaches far beyond this validator. A local helper keeps the change inside one file. Argument order matters: I must pass assignDate, bsed in the first check and bsed, limit in the others, exactly as before. A swap would silently invert a rule.

For edge cases, a null on either side must still produce an empty string, and the helper's short-circuit preserves that. The same day on both sides is not "before", so equal dates still pass, which matches the "later than or equal to" wording of the messages. Null adminorg, parent or targetPos still turn into a null firstBsed before the call, so they stay harmless. The startsLater line keeps its own inline null check on bsed and its direct call to HRDateTimeUtils.dayBefore. I leave that line alone, since only today's source changes there.

Nothing else should need to change, because the helper is private and every public signature and return text stays identical. I should still scan callers of this helper class for anything that relied on the exact clock read, though that seems unlikely.

Tests should pin down, for each validation method, that null inputs give an empty string, that equal days give an empty string, and that a strictly earlier day gives the error. The assign-date check needs its reversed direction covered explicitly. For the state check, a test should fix the value PositionUtils.getCurrentDate returns, if it can be controlled, and confirm that a bsed after that day and a bsled before it are classified the same way as before.